Checking Apollo responses for GraphQL errors is done by hand at each call site. Some callers add the check after converting the call's flow to RxJava and others forget it, so a response with errors can reach the mappers as if it succeeded. We want the shared Apollo-to-Rx helper to do this check, so any call through it fails with the response's AppException. The product page view model's queries (search suggestions, offered and seller categories, deals and brands banners, excluded attributes) should keep working exactly as they do today and must not start failing on responses that carry errors.

Right now every Apollo call helper on CursorUtil (A, observe, mapResponse, execute and the rest) does one thing: it turns an ApolloCall's flow into an RxJava 3 Observable through kotlinx-coroutines-rx3's asObservable with EmptyCoroutineContext. Checking for GraphQL errors is left to callers. PaymentDetailsViewModel and PaymentService do it by chaining a flatMap through ResponseMapper.variantTwentySix after firstOrError. Many other callers skip it. I plan to move that check into CursorUtil.A with flatMapSingle(ResponseMapper.variantTwentySix), have all the aliases delegate to A, and delete the now-redundant flatMaps at the payment call sites.

That changes the behaviour of every CursorUtil caller. ProductPageViewModel uses CursorUtil.observe in six places: SearchSuggestionsQuery, GetOfferedCategoriesQuery, GetSellerCategoriesQuery, DealsOffersQuery or BrandsQuery depending on mode, and GetExcludedAttributesQuery. None of them runs variantTwentySix today. If they kept going through observe, a response with errors, even one that still has usable data, would start failing these requests. The suggestions mapper reads (response.data as SearchData?)?.search?…items.orEmpty(), so it already copes with missing data by returning an empty list. The category, banner and excluded-attribute mappers probably expect at least partial data as well, though I still need to check how ResponseMapper.categoryLists, categoryRows, stockVariants, excludedData and variantOne handle nulls.

The product page is browsing UI, so I want it to keep its current tolerance and not go through the new check. I see two options. I could add a non-checking alias to CursorUtil. Or the page could call the coroutines extension directly as toFlow().asObservable(), importing kotlinx.coroutines.rx3.asObservable. The direct call is exactly what the helper used to do, because the extension's default context is EmptyCoroutineContext. It also keeps CursorUtil's meaning simple: everything on it checks. WishlistToggler takes the same approach, calling RxConvertKt.asObservable directly. After the switch, ProductPageViewModel no longer uses CursorUtil at all, so its import can go.

Edge cases to watch. firstOrError still produces NoSuchElementException if a flow completes without emitting, same as before. In the BY_OFFERS and seller branches, Single.zip pairs the GraphQL request with CategoryRepository.fetchCategories. Because the GraphQL side is still unchecked, a response with errors does not take the whole zip down. The search-mode products request first maps excluded attributes and then flatMaps into ProductPageRequestFunction, and that ordering does not change. The empty-query suggestions path still returns Single.just(emptyList()) without making a client call.

Other places need work too. Every remaining CursorUtil caller now gets checking, so any place that explicitly flatMaps through variantTwentySix must drop it, or the check runs twice. That covers the PaymentDetailsViewModel call sites and PaymentService.placeOrder. Any other caller that should stay tolerant needs the same direct-asObservable treatment as the product page. Plans loading in PaymentDetailsViewModel also moves to a direct asObservable. I should look through the rest of the project for CursorUtil callers whose mappers depend on partial data.

For tests, I want to cover both behaviours. On the product page, a SearchSuggestionsQuery response that carries GraphQL errors and partial data should still emit the mapped suggestions instead of an error. A response with errors and null data should emit an empty list. The offered-categories zip should still combine with fetched categories when the GraphQL response has errors. On the checked side, a coupon apply or remove through CursorUtil.A whose response has errors should fail with the AppException from variantTwentySix, and a clean response should reach the mapper exactly once.